Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) findViewById(...). Since findViewById is generic, these casts are redundant noise that linting flags. They should go so lookups read cleanly, with no change in behaviour.

In Help2's onCreate, the singleobjectionmethod, multipleobjectionmethod and singlevideo TextViews are fetched with an explicit (TextView) cast on findViewById. The generic signature of findViewById on AppCompatActivity infers the return type from the assignment target, so the cast adds nothing. It is only clutter, and it invites redundant-cast warnings. Removing it leaves the same TextView typed locals. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at assignment.

I'll apply the same cleanup consistently in the other activities, adapters and view holders, including the itemView.findViewById calls. Helper calls such as setOnClickListener stay untouched. Where a lookup's result has a method called on it directly rather than being assigned, the compiler can't infer the type, so a cast or a typed local would probably still be needed there. Those cases are worth checking. There is no new logic to test. A clean build, plus a quick check that the Help2 screen's click handlers still respond, is enough.